Sometimes the main screen shows the "no internet connection" message while the loading spinner is still visible. The spinner is only hidden on one failure route. Whenever the no-connection screen appears, the loading indicator should be gone, so the user sees a clear retry prompt.

Right now, the onFailure callback of the main category request hides loadingProgressLayout itself and then calls noInternetConnectionMethodservice. That method hides mainlayout, shows noInternetConnectionLayout and sets up the retry link, but it never touches the progress layout. Any other caller probably reaches the no-connection state with the spinner still showing, for example a connectivity check before a request or an unsuccessful response. The bug is that the spinner is hidden at the call site instead of where the screen state is decided.

I'll hide loadingProgressLayout inside noInternetConnectionMethodservice, next to the other visibility changes, and drop the now-redundant call in onFailure. Patching each caller would repeat the mistake for the next one. Setting GONE twice does no harm. I still need to check that the retry path makes the spinner visible again when it restarts the request. A test should drive the failure route and assert three things: the progress layout is GONE, mainlayout is GONE, and the no-connection layout is VISIBLE.